The video preview screen references playback classes under short package names such as ua.VideoPlayer, uc.DataSourceFactory, vc.AppUtil and yb.MediaSource. It is unclear what library these belong to, and they do not match the ExoPlayer library whose PlayerView and PlayerControlView the screen already uses. The screen should build and play against the real ExoPlayer API, the same one used across the player module, so a recorded video can be previewed from its path.

Right now onCreate reads the "videoPath" extra and parses it into a Uri. It builds a data source factory with a user agent from AppUtil.getUserAgent, wraps that in a MediaSource through a Builder, and creates a VideoPlayer through VideoPlayer.Builder. The views, though, are com.google.android.exoplayer2.ui.PlayerView and PlayerControlView, so the player and its source have to be ExoPlayer types for the two sides to connect. I'm switching to SimpleExoPlayer.Builder(this).build(), DefaultDataSourceFactory with Util.getUserAgent, and ProgressiveMediaSource.Factory(...).createMediaSource(uri). A local recording is a single progressive file, so it doesn't need an adaptive or streaming source type. I'll keep the player field assigned before the views are bound and before prepare, so that if a later step throws, onStop can still release it.

Other parts of the player module are moving to the same types at the same time. The Control interface and AbsControl now return SimpleExoPlayer from getPlayer. The shared PlayerView takes a SimpleExoPlayer in setPlayer, and the Controller's playback imports come from com.google.android.exoplayer2. This file's field type has to match them. The rest of onCreate (setPlayer, prepare, the control view wiring) and onStop probably need a look to confirm their calls exist on SimpleExoPlayer. A test should check that opening the activity with a valid file path creates and prepares a player on that Uri, and that stopping the activity releases it.